In the chat screen's error handling, the two flags that record whether a failure is a forbidden error or a rate-limit error have cryptic two-letter names (`fr`, `rl`). Give them descriptive names so the branching reads clearly and is easier to maintain. Behaviour should not change.

The error handler in ChatMessageKtFragment stores `throwable is ForbiddenException` in `fr` and `throwable is RateLimitException` in `rl`, then branches on them. The forbidden branch signs out and shows a non-cancelable dialog whose OK goes to login. The rate-limit branch shows the rate-limit message, and everything else gets the general error. The logic is fine, but a reader has to look back up to learn what `fr` and `rl` stand for. That is exactly where mistakes creep in when someone later adds another exception type.

I'm renaming them to `isForbidden` and `isRateLimited`. The boolean prefix makes each condition read as a question. I'm keeping the locals rather than inlining the `is` checks into the if/else. Named flags keep the branch conditions short, and they stay useful if the same check is needed again. Both variables are local, so only their declarations and the two `if` conditions change. Nothing else in the project should reference them. Since this is a pure rename, no new test is needed. Any existing test that covers sign-out on forbidden and the rate-limit message should pass unchanged.